The lyrics panel in the big player needs a reliable way to close. Its close button should hide the lyrics and leave the big player expanded. Back pressed while the lyrics are showing should also just close them, not collapse the player. Without this, a user who closes the lyrics is thrown out of the player.

In Main's back handling, the chain goes from the extra view container, to the sliding menu layer, to collapsing slidingLayout whenever it is not COLLAPSED. Nothing in that chain checks the lyrics view, so back with lyrics open collapses the whole player. I add a branch before the collapse: if bigPlayerView.songLyricsView is VISIBLE, call hideLyrics(). I put it there, not earlier, so that open overlays and the sliding menu still close first. The lyrics close button should probably route through the same hideLyrics() too, so both ways of closing leave the panel state alone. I still need to check what the button's handler does now.

In PanelsTest, the existing lyrics test ends with the lyrics saved empty and the panel still visible. From there I click R.id.lyrics_close and settle. I assert that the lyrics view is no longer VISIBLE, using assertNotEquals because it could end up GONE or INVISIBLE. I also assert that main.slidingLayout stays EXPANDED, which pins down that closing the lyrics does not collapse the player. I extend the test's javadoc to say this.